The collection module's activities, the withdrawal-record screen among them, cannot be opened by route path. Other modules and shared code need to navigate to these screens through the router without depending on the concrete activity classes. Each screen should be reachable by its registered path.

AmountWithdrawnActivity, the withdrawal-record list built on BaseActivity with paged refresh and load-more, is not registered with ARouter. A navigation call to a collection path has nothing to resolve to. The likely failure is a lost route rather than a crash, so today only explicit Intents from inside the module reach it. I want to register it through ARouter's @Route annotation, keyed to RouterActivityPath.Collection.PAGER_AMOUNT_WITHDRAWN. Keeping the path in the shared RouterActivityPath class means callers reference one constant instead of a string literal. This file needs both the Route import and the RouterActivityPath import, since it did not use the path class before.

I am doing the same across the sibling activities: Appraisal, PayOrder, Traceability, MyTeam, WithdrawGo, Blind, MyEarning, Certificate, ShopDetails, ShopMap, Invite and ShopArea. The matching constants must exist in RouterActivityPath.Collection. The module's build probably also needs the ARouter annotation processor with a module name. A test should check that navigating to the path opens this activity and that two classes never share the same path.